The more-utils fragment no longer builds against the current shared libraries. The version checker is now reached through a different singleton accessor, and the HTTP request builder is obtained through a differently named factory method. This fragment still uses the old forms. It needs to compile again while behaving exactly as it does today. That means the same adapter choice based on version support, the same group highlighting on the older path, the same reload when returning to the page, and the same request for more tools, including its moreType parameter.

Today the fragment reads `AppVersionChecker.INSTANCE.isVersionSupported()` in three places. In view setup it decides between `MoreToolsAdapter` and `MoreUtilsAdapter`. In `onResponseMoreUtilsInfoVo` it gates the loop that highlights every group whose type equals `fromType`. In `onResume` it decides whether a later resume calls `loadData()`. Separately, `loadData` builds a `GetMoreToolsRequest` through `HttpRequestBuilder.obtain().create(...)`. The checker's singleton is now exposed as `instance`, probably a static field or a property visible as a field from Java. The builder's entry point is now `create()`. The old names no longer resolve, so this file breaks. Other modules are going through the same kind of accessor renames, such as the location service created through `ZZRetrofit` and the initializer called without `.instance`.

I only update the references. I don't wrap them in a local helper or cache the version result in a field. All three version checks have to stay live calls, so the adapter choice, highlighting and resume reload keep agreeing with each other. Caching could also change behaviour if support status is ever evaluated lazily, though I'd need to look at the checker to be sure. I change all three checker sites together, because leaving one on the old name fails the build anyway, and a mismatch would split the adapter path from the reload path. The Robust `PatchProxy` handling around the request and its `moreType` setter stays as it is. Only the way the builder is obtained changes.

I still need to confirm that `HttpRequestBuilder.create()` returns the same kind of builder, whose `create(Class)` yields a usable request. The similar name is suggestive but doesn't prove the semantics. A test should cover both version states. When the version is supported, `MoreToolsAdapter` is used and a second `onResume` triggers `loadData`. When it is not, `MoreUtilsAdapter` is used, every matching group is highlighted, and resume does not reload. A further check should confirm the request still carries `moreType`.